The note editor's dialog flags, `showDialog` and `cancelDialogShown`, are moving to a state holder whose value is no longer a plain Boolean. The editor tests read those flags as Booleans, so they stop type-checking. The tests need to keep checking the same open, add and cancel behaviour.

Right now `aNoteIsAddedAndListed` and `cancellingTypedTextAsksFirst` use `editor.showDialog.value` directly as a Boolean condition. They do this inside `awaitOnMain`, behind `!`, and in `assertTrue`, which only works while the flags are `MutableStateFlow(false)`. In the view model these fields are becoming `S_2(false)`, and its `value` is probably typed loosely. The view model itself now needs `noteState.value == true` and an explicit `as OffsetDateTime` on `accountState.value`, which points the same way. Once that lands, the test conditions no longer compile.

I'll compare explicitly with `== true` and `== false` rather than casting with `as Boolean`. A cast would throw on an unexpected null. An equality check just reads as not-yet-true, and `awaitOnMain` keeps polling. Writing `== false` instead of `!` is slightly stricter, because a null would not count as closed. That is fine here. The `assertEquals(false to false, …)` line already compares pairs by equality, so it can stay as it is.

The tests should still pin down three things. The dialog opens. An added note is listed and the dialog closes, in either order. Cancelling with typed text raises the confirmation first and closes both flags once confirmed.